When the table map for a device lacks the password table (key 4), or, for an RGB001 model, the RGB table (key 9), the fallback entry reuses a packet map that another table already holds. Each table should get its own packet map, so that changes to one do not affect another.

Today, in both places where the read-table map is built, `packetsMap` is a working variable that gets filled and stored in `rmdTables` or `tablesMap`. After a table is stored, the variable is reassigned to a fresh map. The fallback blocks for the password table (4) and, in the first method, the RGB table (9) do not start a fresh map. They call `put(0, 0)` on whatever `packetsMap` currently holds and store that object. Depending on the code just before, that object may already be the map stored under another key. In the first method, if both 4 and 9 are missing, the two keys end up sharing one map. Any later change to one table's packets, such as removing packet 0 after it is read, would then silently change the other table as well.

The fix is to create a new `HashMap` at the start of each fallback block, before the `put`. I considered relying on the reset that precedes these blocks, but that reset sits inside a branch I can't be sure always runs, so creating the map locally is simpler and clearly correct. A test should pin down that, when keys 4 and 9 are both missing for an RGB001 device, the maps stored under 4 and 9 are distinct objects that each contain only {0=0}. It should also check that the map under 4 is a separate object from the maps of the other tables.